When a connection entry has TLS enabled, the driver client only applies the on/off switch and the invalid-hostname option. The entry's CA choice and its client certificate are ignored. Servers that need a private CA or a client certificate therefore cannot be reached, even though the tools already honour these settings.

Today Connection builds the client settings through applyToSslSettings, passing only entry.isSslEnabled() and entry.isAllowInvalidHostnames(). The driver then falls back to the JVM's default SSL context. The entry's certificate authority mode (a PEM file, the system store, or accept any) never reaches the driver, and neither does its client certificate file with an optional password. I want an SSLContext built from those entry settings and handed to the driver's SSL settings builder. The parsing of PEM keys and certificates lives in a separate helper, TlsSettings.createContext, so Connection does not grow.

Building the context happens only when TLS is enabled. It can fail on I/O or a GeneralSecurityException, for example a missing file, a bad PEM, or a wrong key password. Tunnels may already be open at that point, so on failure I call closeTunnels() before raising a ConnectionException. That message names the entry through getDisplayName(true) and keeps the cause. A test should stand up a TLS front that requires client auth and is signed by a test CA. It should confirm the client connects using the entry's CA file and client certificate, and probably that a misconfigured entry gets the ConnectionException.